In the stores test, the tag check spells out the full package path of the Tag model in both the variable declaration and the cast. That makes the line long and inconsistent with how the file refers to Car and Group. The test should refer to Tag by its simple name, like the other models.

The test that checks tag counts fetches the TAGS store and reads tag 3. It declares and casts the result using com.draralor.automap.models.Tag written out in full. The other models the file uses, Car and Group from the storeModels package, are imported at the top and used by their simple names. The fully qualified form is probably left over from when Tag was first used here. It adds noise and hides the assertion. Unless some other class named Tag is already imported or visible in this test, nothing forces the long form.

I'll add an import for com.draralor.automap.models.Tag next to the other model imports and shorten the declaration and cast to Tag. Before that I need to check the file's imports for another Tag, since a clash would make the import ambiguous. Behaviour doesn't change: the same store lookup, cast and "1/1" assertion on taggedActiveCars and taggedUnactiveCars stay as they are. The test only needs to keep compiling and passing.